The broadcast settings page can show the logged-in member's password in one of its text rows. The password should never appear anywhere on that page. The user ID row should show the user ID and the start channel row should show the start channel. Anyone looking at the phone should not be able to read the password from the settings.

The page's text rows are filled from the logged-in user's data. I still need to trace where `userIdText` and `startChannelText` get their values. One of them probably reads the password field of the user info instead of the field it is meant to show. Either the binding expression or the code that fills the row picks the wrong property. I'll fix that source directly so each row shows its own value. Masking the text, or hiding the row, would only hide the wrong value.

For the test, I'll extend the existing logout scenario in `SettingPageTest` rather than write a new one. It already logs a member in through `logIn()` and opens the settings with `openSettings()`. Before the logout click, I'll assert that neither `userIdText` nor `startChannelText` equals "secret". That assumes "secret" is the password `logIn()` uses, which I should confirm. This needs the `assertNotEquals` import. The check only catches the exact string, not a partial or formatted copy of the password. That limit is acceptable for pinning this regression. I'll also update the method's doc comment to say the page shows no password.